When a user leaves the map screen that waits for a driver, that screen keeps reacting to order events after it is gone. A later driver acceptance, driver cancellation or push result can still update its views, show its dialogs or start a resend from it. Its priority countdown can still push the order to all drivers, and its sensor listener stays registered. A screen the user has closed should do none of this. The driver-cancel dialog also loses its default message when the screen is opened without a cancel reason. The default should stay unless a reason is actually passed.

MapShowActivity sets three callbacks on the application object: setDriverAcceptListener, setDriverCancelListener and setmPushOrderListener. The application holds each one until another screen sets its own. After the user taps 返回 and the activity is destroyed, a driver accept or cancel push still reaches these anonymous classes. They then hide mLlMatch and tvDownTime, parse the cancel payload and resend the order, or open a dialog against MapShowActivity.this. onDestroy currently only calls mMapView.onDestroy() and cancels tagged requests. It leaves the priority countdownTimer running, and that countdown would push the order to all drivers from a dead screen. It also leaves mSensorHelper registered.

I could clear the listeners on the application in onDestroy. The trouble is that the next screen may already have installed its own listener by then, and nulling it would break that screen. So each callback checks SystemUtil.activityIsActive(MapShowActivity.this) first and returns early. That leaves the application's current listener alone, and a stale instance ignores the event. I should confirm that activityIsActive treats both finishing and destroyed activities as inactive. In onDestroy I also unregister mSensorHelper and cancel countDownTimer when it is non-null, since the timer probably only exists on the matching path. I need to check that unRegisterSensorListener tolerates being called when the helper was never registered.

In the default branch of the intent switch, mCancelReason is currently assigned from getStringExtra("cancelReason") unconditionally. When the extra is absent, this nulls out the default the cancel dialog would show, which is probably the field's initial value. I only assign it when the extra is non-null.

The test should drive the real flow. Log in, place a cash order, build MapShowActivity from the resulting intent, tap 返回, then pause, stop and destroy it. After that it checks that the SensorManager shadow no longer holds the helper as a listener. Next, have the server accept and then driver-cancel the order and deliver the pushes. It should pin that exactly one activity is started, OrdersActivity, and that nothing further follows. That proves the destroyed screen neither resent the order nor opened anything of its own.